The live screen has a close icon on one of its pop-up prompts, but tapping it does nothing, so viewers cannot dismiss that pop-up the expected way. Tapping the icon should close the pop-up, the same way the screen's other close controls work.

In the setup code of `LiveActivity`, the prompt layouts (`leavePrompt`, `removePrompt`, `nonGifterPrompt`, `unlockLivePrompt`) and the `closeActivity` and `loadingBgCover` images all get the activity itself as their click listener. The `closePop` image is in the layout, but nothing registers a click listener for it, so taps on it go nowhere. The fix that fits the existing style is to register `this` for `closePop` right next to `closeActivity`. I prefer that to an inline lambda, which would spread click handling into two places.

Registering alone is not enough. The `onClick` dispatch also needs a branch for `R.id.closePop` that hides the pop-up. That branch probably lives elsewhere in the file and still needs checking. It should hide only the pop-up and not finish the activity the way `closeActivity` likely does. A test should tap `closePop` and assert two things: the pop-up is no longer visible, and the activity is still running.